Composable content lambdas in TileComposables, and across the codebase, are still built through the in-house ComposableLambdaFactory wrapper. That helper should be retired in favour of Compose runtime's own remembered-lambda API, so that call sites behave consistently and the custom indirection can be dropped.

Right now the tile's content slot passed as the composable argument is created with ComposableLambdaFactory.create(-1935305096, new TileContentLambda(...), composer2). Other call sites use create, rememberLambda or rememberComposableLambda on that factory, and I can't tell from the name alone which of these actually remembers the lambda across recomposition. I want every site to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. It takes the same group key, tracked set to true, the lambda, the composer, and a trailing int that I pass as 0 at each site.

I keep each group key exactly as it is, because changing it would shift slot-table identity. The outer call's flags, dirty >> 6 & 0x380 | 0x1b0030, and the surrounding arguments stay as they are. Files that import ComposableLambda itself need that import switched to the runtime package too. Once nothing references the factory anymore, it can probably be deleted, which I still need to check. A test should confirm that the tile content still renders and that its recomposition stays stable when the selected and enabled states toggle.